The required-documents screen does not build against the current analytics and media packages. It still refers to a click-action type and a debounced-click helper at their old locations. It also collects step state through an unclear `lifecycleScope.e` call. The screen should compile again with the rest of the SDK and keep working as it does now. That means the confirm-button analytics event, navigation to the first document step, and the step list updating from the view model's state.

Right now RequiredDocumentsFragment imports `events.ClickAction` and `views.setDebouncedClickListener`. The sibling fragments in this move use `ClickAnalyticsData` from `events` and `setDebouncedClickListener` from `app.media`, so this screen is probably the one left behind. Its state collection also goes through `viewLifecycleOwner.lifecycleScope.e`, and I can't say what `e` resolves to. DocumentConsentFragment has the same pattern and moves to `launchWhenStarted`. I'll do the same here so both screens collect only while the view is at least started, and the binding writes stay tied to the view lifecycle. A plain `launch` is possible, but matching the consent screen keeps the two consistent.

Behaviour must not change. The confirm click still tracks an `AnalyticsEvent` with `screenName` and "confirmButton", then calls `navigateToFirstDocumentStep`. Only `SetupWithSteps` should replace the adapter's list. A test should pin down that event payload and the navigation call, and check that other states leave the shown list untouched. Other screens that still use the old imports probably need the same treatment.